When a managed object is created, the listener that initiated the create (the source) also receives the preCreate and postCreate notifications sent to descendant listeners. The source already knows about its own action and should not be told about it. Only the other descendant listeners should be notified.

In CreateDelegate, the preCreate and postCreate phases each loop over lDescendantListeners. Every entry is cast to MoCreateListener and given the event, with no regard for which listener triggered the operation. If the caller passed in as aInSource is itself among those descendant listeners, it gets its own pre/post create callbacks. That is redundant at best, and could probably cause re-entrant handling or duplicate work in the source.

The simplest fix is a reference-identity check against aInSource inside both loops, so the source is skipped and everyone else is still notified. I use != rather than equals because I mean this exact listener instance, not an equivalent one. If aInSource is null, nothing is skipped, which keeps the current behaviour. I could filter the collection once up front, but it is built elsewhere and may be shared, so an inline check in each loop is less intrusive. Both loops must change together so the pre and post callbacks stay symmetric. A test should register the source as a descendant listener and assert that it receives neither callback while a sibling listener receives both.